Axis layout currently reads the wrong properties from its border, state and parent. The axis point is offset by the label space rather than the border's full extent. Selection, merge state, orientation, compactness and visibility come from unrelated flags, so axes can be placed, oriented or shown incorrectly. Each computed axis property should reflect the property it is named for.

Several compute methods in AxisLayout ask the wrong question. getAxisPoint offsets from sheet2's left or right edge by border.getLabelSpace, but the axis sits beyond the whole border, so the offset should be the border's extent. computeSelected reads isSelectedFlag and computeHasMerged reads isReady, neither of which is the selected or merged state. computeHorizontal and computeCompact both come from parent.isPlotted, which has nothing to do with orientation. computeVisible starts from parent.isAvailable and, for a shared axis, checks the linked parent's isVisibleActive. So a plotted parent makes its axis horizontal, and an available but hidden parent still shows its axis. The fix is to point each one at the matching accessor: getExtent, isSelected, isMerged, isHorizontal, isVisible, isShown. I will keep the method structure and the shared-axis rule, including getLinkedAxis, rather than restructuring.

The target accessors probably need to exist, or be made public, on the border, state and parent types. That is likely where the other changed files come in, and I still need to check that. Making computeCompact follow isHorizontal is a deliberate choice and worth confirming. Tests should pin down that a vertical parent gives a non-horizontal axis, that the axis point moves by the full border extent in both reversed and normal layouts, and that a shared axis hides when its linked parent is not shown.